A non-full update through ApiService mishandles an item's waitId. An item that already has a stored waitId loses it when the incoming item carries none. An item with no stored waitId never takes the waitId sent with the update. Stored waitIds should survive, and given ones should be taken.

In the merge step of ApiService, each field of the stored item `ci` is overwritten from `insItem` only when the incoming value is meaningful or `fullUpdate` is set. That is the pattern for `size`, `assetId` and `status`. The waitId guard is the exception. It tests `ci.waitId` instead of `insItem.waitId`, so the logic is inverted. A stored waitId gets overwritten with whatever the update carries, often empty. An empty stored waitId is never filled. The fix is to test `insItem.waitId` for emptiness, the same way the neighbouring fields are handled. Full updates still replace it unconditionally.

The test should cover both directions in one update of two items. The first is stored with waitId "w1" and updated without one, and it must keep "w1". The second is stored without a waitId and updated with "w2", and it must take "w2". The update uses `fullUpdate` false, and both results are checked by collection position.